Two problems in the settings and privacy screens. The privacy document's content is HTML, but it appears as raw text with visible tags. In the settings screen, flipping the personalisation switch in the dialog does not stick: the screen keeps writing its own value back. The document should render as formatted text, and the switch choice should persist.

In `docPrivateUI`, the loaded `content` goes straight into a plain `Text`, so any markup shows up literally. The project already has an `HtmlText` composable in the ui components package. Using it there, with the same padding, is the smallest fix. I still need to check how it handles content that contains no tags, so plain documents keep rendering normally.

In `settingScreen`, the screen holds a `state` read from `personKey` and calls `storage.putBoolean(personKey, state.value)` on every recomposition. `settingDialog`, however, receives its own saveable state, read separately from the same key. When the dialog's switch changes that second state, the screen's `state` never changes. The next recomposition then writes the old value back to storage, so the toggle is lost.

I could make the dialog write to storage itself. That would still race with the screen's unconditional write, though. Passing the screen's own `state` into `settingDialog` leaves a single source of truth, and the existing write-back persists it.

A test should flip the switch in the dialog, recompose or reopen the screen, and check that `personKey` holds the new value. It should also check that an HTML privacy document renders without visible tags.